When a category or banner is tapped on the search screen, the main screen should come back and open the right page: the category grid, the carnival or fridge page, or the video page. Today this path probably fails or lands in the wrong state, so search taps go nowhere useful.

In `onCreate`, `MainActivity` currently does three things before the bottom navigation is set up. It gets the `navController` from the `NavHostFragment`, registers the destination-changed listener that calls `onDestinationShown`, and publishes `MySearchLibX.myapp = new SearchModuleHandler(this)`. Only after that does it look up `bottomNavigationView` and attach its selected and reselected listeners.

A NavController listener is called right away for the current destination, so `onDestinationShown` probably runs while `bottomNavigationView` is still null. The search handler is also exposed to the search module before the activity is fully wired. I want the bottom navigation found and configured first, and the nav wiring and handler published after it. Null checks inside `onDestinationShown` would only hide the ordering problem and would skip syncing the menu for the first destination. Anything else in `onCreate` that reads `navController` before this point still needs a look.

A Robolectric test should start `MainActivity`, open search from `searchView`, and tap a category. It should then check that the returned intent carries `FLAG_ACTIVITY_CLEAR_TOP`, and that after `newIntent` and resume the controller sits on `gridFragmentDestination` with the expected `category` argument.